The telnet input stream corrupts data in two ways. Data bytes of 0x80 and above come back from read() as negative numbers instead of values from 0 to 255. Single-byte telnet commands such as NOP or GA also swallow the data byte that follows them. Both break binary and 8-bit text input, and both should be fixed.

In read(), the value comes straight from m_CachedBytes, which holds signed bytes. Any byte with the high bit set therefore sign-extends to a negative int, which breaks the InputStream contract. Masking with 0xff on its own would turn the cached end-of-stream marker, (byte) -1, into 255. So I keep -1 as -1 and mask everything else. This still cannot tell the marker apart from a genuine 0xff data byte. Per the comment in handleControl, an escaped IAC IAC is dropped, so that case probably does not arise here, but I want to confirm it.

In handleControl, the check for commands that take an option byte starts at SE. Commands that sit between SE and SB (probably NOP, DM, BRK, GA and the like) carry no option, yet they currently eat the next byte. Starting the range at SB fixes this. SB still consumes one byte and then skips its subnegotiation as before.

Tests should check that bytes 0x80–0xfe read back as 128–254. They should check that IAC NOP followed by data keeps the data byte, that IAC WILL with an option consumes only the option, that subnegotiation skipping still works, and that end of stream returns -1.